Across the UI classes (the press-feedback views, ThemeDialog and the player's PlayerControlView), non-null parameters, fields and return values carry an annotation named `sq3` whose meaning is unclear to anyone reading the code. IDEs and Kotlin callers do not treat it as a nullability hint. So nothing warns a caller that passes a null Context, and Kotlin sees these members as platform types. We want these places marked with the standard JetBrains not-null annotation so their contracts are readable and tools enforce them. Runtime behaviour must not change.

In PlayerControlView, several members are marked `@sq3`. These are the final `formatBuilder`, `formatter`, `hideRunnable` and `progressRunnable` fields, the `speedChangeListener` field, the `speedViews` list, the `context` parameter of the `(Context, int)` constructor, the parameter of `setSpeedChangeListener`, and the return of `getSpeedChangeListener`. All of them are clearly meant to be never null. The constructor assigns the final fields straight away. The nullable-looking members, such as `mediaPlayer`, the speed text views, `speedParent` and `playPauseView`, carry a different marker, `@wr3`. The press views and ThemeDialog use the same `sq3` import on their Context parameters, and the press views put `@Nullable3` on the AttributeSet next to it.

The trouble is that `sq3` is an opaque name. Readers cannot tell what it means. Kotlin's compiler and the IDE inspections only recognise a known set of nullability annotations, and `org.jetbrains.annotations.NotNull` is one of them. So today a Kotlin caller of `setSpeedChangeListener` or of any of these constructors sees platform types and gets no warning for passing null. I want to swap `@sq3` for `@NotNull` and import `org.jetbrains.annotations.NotNull`.

I am leaving `@wr3` and `@Nullable3` alone in this pass. One could replace the nullable side at the same time with the JetBrains `@Nullable`, but keeping this step to the not-null marker makes it mechanical and easy to review. The nullable markers can follow separately once I have confirmed what they mean everywhere. I also prefer the JetBrains annotation over the AndroidX one, because the Kotlin side of the project already depends on the JetBrains annotations. That should be checked, though: I need to confirm `org.jetbrains:annotations` is on the compile classpath of every module I touch, probably via the Kotlin stdlib, and add it explicitly if not.

There is one edge case to consider: retention. The JetBrains `@NotNull` is not visible at runtime, so if anything reflectively looked for `sq3` it would stop finding these members. I should search the project for readers of `sq3` before relying on this. I also want to look at `getSpeedChangeListener`. It casts the field from `vp1<? super Float, js5>` to `vp1<Float, js5>`, and the not-null claim on the return is only as good as the field's. The constructor should make sure `speedChangeListener` is initialised before anyone can read it. The existing assignment there still needs a look to confirm it is unconditional.

Other classes get the same treatment: ThemeDialog and every Press* view, meaning PressView, PressLinearLayout, PressImageView, PressSelectLinearLayout, PressResourceImageView, PressTextView and PressSelectTextView. In those files the `unnamed.sq3` import is replaced outright. In PlayerControlView I only need to add the new import. Once every usage is migrated, I should grep for remaining `sq3` references. If there are none, the annotation type can probably be deleted. Otherwise it stays until the last user is converted.

For testing, behaviour must be identical, so the main check is that everything compiles and existing UI tests still pass. The useful thing to pin down is the contract itself. A small Kotlin snippet calling `PlayerControlView(context, layout)`, `setSpeedChangeListener` and one Press* constructor should see non-null types. Passing `null` should be a compile error rather than a silent platform-type call. Reading `getSpeedChangeListener()` right after construction should give a non-null listener.